Several activities, adapters and tasks declare local variables that are assigned once and then used immediately on the next line, such as a task object, a parsed list, a drawable or a cast adapter. This adds noise without adding meaning. Inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In WebMessageListActivity, the load-more branch builds a NetUse into the local getListTack only so it can call execute(data) on it. The JSON parsing path stores the result of gson.fromJson into a List<MainMessageListBean> local and then assigns that local to result.mList. Neither local is used again, so I can create and execute the task in one expression and assign the parse result straight to result.mList. The call order stays the same. A JsonSyntaxException still comes out of fromJson inside the same try block, so the catch behaves as before and mResultCode is still set to 1 only when parsing succeeds.

I am making the same kind of cleanup elsewhere: the adapter title text, the bitmap cache save, the HeaderViewListAdapter unwrap, and the BBSMessage drawables, where the now-unused Drawable import goes too. This is only a refactor, so the existing load-more and parsing behaviour is what a test should confirm stays the same.